The weather screen reads a city's weather as a single WeatherBean whose list holds the forecast days, and WeatherService already builds that for api 505. The other weather request, made through BaseActivity.get_weather with its reply of 32, needs to deliver the same shape for the same city. Both paths should agree, and a test should hold them to it.

Today WeatherService.getAllWeather does the whole job itself. It checks the network, fetches the "WeatherList" rows, and reads them twice: once as WeatherBean, keeping today's row, and once as TianQiBean for the forecast days. It sets those days on today's bean and replies 500 with a one-item list. It replies 5 when the network fails or parsing throws, and 0 "暂无更多数据" when there are no rows. The other service behind get_weather probably parses these rows its own way, so the two can drift. I'd rather not copy getAllWeather into that service. Instead I'll lift it into BaseHttpService, with the success and failure codes as parameters. WeatherService then calls it with 500 and 5, and the service behind get_weather calls it with 32 and its own failure code, which still needs a look in that service. The no-data reply of 0 should carry over unchanged.

The new test in HttpServiceTest pins the get_weather side. It calls get_weather with a Chizhou CityID and runs the services. It checks that the reply is 32 and that the first entry of the "list" parcelable array is a list holding exactly one WeatherBean. That bean's chengshi should be "池州", with five forecast days attached, so a reply that returns the raw rows, or leaves out the days, fails.